On the online preview page, a signed-in user can tap "get free" on a store theme. A loading dialog runs, and then the free pick sheet either never appears (for example when nothing is offered free) or the user closes it. After that, if the user enters preview mode and presses Back, the whole page closes instead of just leaving preview mode. Back should unwind only what is actually on screen. Once the sheet is gone, Back in preview mode should bring the page's content back and keep the page open, just as it does when the sheet was never involved.

Right now `onBackPressed` in `ImmersionResPreviewOnline` handles the layers from the innermost out. The exchange window comes first. Next it checks `freePickUpWindow != null`, and inside that branch it hides `smartWindowView` if it is visible or otherwise handles the free pick sheet. After that come the purchase sheet and then preview mode. The free pick check looks only at whether the window object exists. It does not look at whether the sheet is on screen.

The page keeps `freePickUpWindow` after the sheet is done with. That happens when the request finishes and the sheet never shows, and when the user closes the sheet. So after any "get free" attempt, the branch still fires. Back then goes to a sheet that isn't there, and the user sees the page close instead of preview mode ending. The cause is the test for "is this layer open", not the unwinding order.

I could clear `freePickUpWindow` on every path where the sheet goes away. But there are several such paths, including dismiss by the user and the case where loading ends without showing anything. The page also seems to hold on to the window on purpose, probably so it can reuse it. Setting it to null in each place would be fragile and would change how it is kept. The sheet itself, `freePickSheet`, already knows whether it is showing. So I'll enter the branch only when `freePickUpWindow` is non-null, `freePickSheet` is non-null, and `freePickSheet.isShowing()` is true. That keys the decision on what the user actually sees. I'll also update the comment above the method to say the sheet counts only while it shows, and that the page keeps the closed sheet's window.

Edge cases: when the sheet is showing and the smart window sits over it, nothing changes. Back still hides the smart window first and then deals with the sheet. If the smart window were somehow visible while the sheet is not showing, Back would now go on to the later layers. Since the smart window is drawn over the sheet, that state is probably not reachable, but I'll keep it in mind. The exchange window check stays first and is unchanged. The purchase sheet and preview-mode handling also keep their order after the free pick check.

The test in `PreviewBackTest` needs to drive the real flow. It should serve a details response with a price, a cash price and the cash entrance turned on, plus a balance response, so that nothing is offered free. It waits until the `free_pick_up_anim` view is shown and `detailsIsLoaded` is true. Then it swaps in a signed-in `AccountManager` (restored in a `finally` block, along with stopping the server) and registers a binder for the store service so binding works. It resets `CommonUtils2.lastClickTime` and taps free. It then waits for the latest dialog, the loading one, to stop showing, and asserts that `freePickSheet` is not showing.

The second half of the test resets `DeviceInfo2.lastClickTime`, clicks menu item 102 on `titleBarView` to enter preview mode, and presses Back. It should assert that the activity is not finishing and that `contentLayout` is visible again. Together that pins down the exact case: a window that still exists with a sheet that isn't showing must not capture Back.